When the ID-card recognition engine fails to initialize, the capture screen fails in several ways. The user gets no explanation. Frames are still sent off for recognition. On exit, the screen tears down an engine that never started. Other resources also leak or misbehave: the beep player is never released, a failed asset copy leaves a truncated file that looks valid, and saving a bitmap continues after the output file could not be opened. The screen should tell the user when recognition is unavailable, keep photo capture usable, and clean up only what it actually set up.

At present, onCreate calls initEngine() and ignores its result, and onDestroy always calls ExIDCardReco.nativeDone(). onResume sets captureController.setDecoding(false), which lets preview frames go to the decode thread whether or not the engine came up. If initialization fails, every frame is handed to a dead engine, and on exit we tear down something that was never created. initEngine appears to return a success flag, so I will store it in an engineReady field. When it is false I'll show a Toast so the user knows recognition is unavailable. I won't finish the activity, because photo mode still works without the engine.

I considered adding a separate guard in the decode path, but setDecoding already acts as the gate. Passing !engineReady reuses it: while "decoding" is true, no new frame is submitted, and the rest of the capture flow is unaffected. I should still check that nothing else calls setDecoding(false) later, for example after a result is handled or on a restart, because that would reopen the gate. onDestroy will call nativeDone only when engineReady is true.

Several smaller resource problems come along with this. beepPlayer is created, and if prepare() throws it is set to null without being released, so I'll release it first. onDestroy also never releases a working beepPlayer, so it needs releasing there too. In copyAssetFile, the exception is swallowed silently. One try in the finally block also closes both streams, so if is.close() throws, fos is never closed. I'll close each stream in its own try, print the exception, and delete newFileName when the copy did not succeed, so a truncated model file can't be mistaken for a good one on the next start. The bitmap-saving method logs FileNotFoundException and then calls bitmap.compress with a null stream. Returning right after logging avoids that crash.

For tests, I'd force initEngine to fail and check three things: the Toast appears, onResume leaves decoding on, and onDestroy skips nativeDone. For copyAssetFile, a missing asset should return false and leave no file behind at the target path. The save routine should return quietly when the target directory can't be written. Finally, creating and destroying the activity several times should not leak MediaPlayer instances.